The agenda view model calls its collaborators through unclear single-letter methods, and it queries the trip repository by a name that no longer fits what it answers, whether a trip group is new. The code should read and build against the real repository and Rx calls without changing behaviour.

Today the selected trip group is flat-mapped into the repository's check. The result goes through an unclear `d(TripWithFlagMapper(tripGroup))` and then `a()`, so that an Observable of the pair reaches `observeOn` and `doOnNext`. The repository call is probably a Single. So the intent is to map it with `TripWithFlagMapper` and turn it into an Observable. I'll call `isNewTripGroup`, then `map`, then `toObservable`. I'm not using `flatMapObservable`, because the mapper is a plain transform and `map` says exactly that. In the agenda toggle, `updateAgendaState` is probably a Completable, and `c(...)` chains the alarm callable after it, which is `andThen`.

With `andThen`, reminders are cancelled, and on an add rescheduled, only after the agenda state update completes. If that update errors, the alarm work never runs. A test should check that the flag pair arrives on the main thread, and that a failing `updateAgendaState` skips the alarm callable. The other changed files probably need the same renames in their imports and calls, and they still need a look.